In the RC time screens, the method on the component-values fragment that only writes the results to a CSV file at a given path is named as if it shared them. The real share happens afterwards through a separate share call. Callers read wrongly because of this. The method and its caller in the activity should be named for what they do.

In Activity_rc_time_tab, the result handler reads FILENAME from the returned intent and ignores it when it is empty. Otherwise it calls shareResultsResult, which fetches position 2 of the adapter as a TimeCompFragment and calls shareResults(filename). That fragment method builds a CSV header and writes the data to the path it is given. The fragment's own share button calls it with a full path and then hands that path to FileShare.shareFile. So shareResults never shares anything. The activity-level wrapper inherits the misleading name.

I am renaming the fragment method to exportCsv and the wrapper to exportCsvResult. I am not merging writing and sharing into one method, because the activity callers only want the file written. The discharge activity calls the same fragment method, so it has to be renamed too. The fragment's internal call also changes. Behaviour stays identical, including the null-fragment guard and the empty-filename check. A compile is enough to prove it, plus a check that the exported file is still written at the given path.